Several UI job tests each carry their own private helpers for reading the on-screen table: one for the first-column values, one for a cell under a named header. The copies drift, and every new test has to write them again. The client driver the tests already use should offer these reads, done on the UI thread, so the tests can share one version.

The ClientDriver already has find(Class) and onScreen, which run a query on the Swing thread. So table reads belong there, and each test does not need its own copy. I'll offer two reads on the first JTable found. One collects column 0 row by row into a List of String. The other takes a row and a header name, and uses the column model's getColumnIndex to resolve the header. The header lookup keeps the tests readable ("Status", "User count") and stays correct if column order shifts. Any loop over rows or call to getValueAt has to sit inside onScreen to avoid racing the event thread.

Edge cases: the cell read turns values into text with String.valueOf. Numbers like a user count then compare as "3", and a null stays null rather than becoming "null". The first-column read casts to String, which assumes that column holds strings. An empty table gives an empty list, which the no-match searches rely on. Then CustomerUserAccountJobsTest, CustomerRoleJobsTest and UserJobsTest change to call client.firstColumn() and client.cell(...), and their local names(), rows() and cell helpers can go.